Push messages can ask for an "opened" report through their openedReport field, but when a user taps such a notification and the app opens, nothing is reported. Only the receipt report (receivedReport) actually reaches the report server. The opening should be reported, tagged with the message's id, whenever a message that asked for it is tapped and opens the app. Messages that did not ask for it must stay silent. This matters because senders use these reports to see how their notifications perform. A tap that opens a uri in another app cannot be observed and may go unreported.

Right now MediaPlaybackStarter.showNotification takes an openedReport boolean, but the tap intent it builds carries nothing about it. A "startApp" tap simply starts StartupActivity with a bare intent, so the activity has no way to know that the opening should be reported, or for which message. The receipt side already works, since showNotification reports it when receivedReport is set. What is missing is a way to carry the message id through the tap and a place to send the report.

My plan is to put the id on the intent as an "openedReport" extra only when the flag is set. StartupActivity then reads that extra and calls ReportUtils.sendReport with the id, "opened" and "notification". There is a trap here. Every PendingIntent is currently created with request code 0 and FLAG_UPDATE_CURRENT. Because extras are not part of intent identity, all notifications that open the app share one PendingIntent, and the newest one's extras overwrite the others. A later message without the flag would wipe the extra from an earlier one that asked for it, or the reverse. So I will derive the request code from the id, falling back to 0 when the id is null. That matches how notifications are already keyed by id, and a message with the same id still replaces both the notification and its tap. For uri taps, the intent goes to another app that the program never sees, so that opening stays unreported. I will say so in the method's doc comment instead of trying to proxy the tap.

In StartupActivity I will place the report next to the other intent handling, before the startup work. I should check that this spot runs only after the agreement check, so a fresh install does not report from an activity that bails out early.

The test should use a real local HttpServer with reportServerUrl pointed at it and the agreement preference marked as accepted. It first waits for the "received" report on "news" to prove the pipe works. It then posts a second message, "quiet", without the flag, and opens "quiet" first and "news" second through the posted notifications' intents. It expects exactly one opened report naming news, and no further report within a short wait. Posting quiet after news is what exposes the shared-PendingIntent problem.